The helpers in ViewUtils that post the dua notification are named shareText and shareDuaContent. That reads as though they share text or open a share sheet, but what they actually do is post a notification for the current dua. The misleading names confuse anyone reading the dua player and memorise-player callers. The helpers should carry a name that says they show the dua notification, and every caller should use it.

Right now DuaNotificationVariantTask calls ViewUtils.shareText with the context, the selected DuaHifzdata name, the captured gender value and a boolean flag. The flag is true only in branch 2 and false in the other cases shown. According to its own body, shareText just forwards to shareDuaContent with a null thumbnail. shareDuaContent fetches the picture and posts the notification. So none of this has anything to do with sharing, and the "share" names mislead callers. I'll rename both helpers to showDuaNotification as overloads: one takes four arguments and has no picture, the other takes five and includes the thumbnail URL. The four-argument overload delegates to the five-argument one with null. Overloading fits better than two distinct names because the only difference between them is whether a picture is supplied.

In this task each branch swaps the call, and the javadoc link has to move to ViewUtils#showDuaNotification. The arguments and the branch-2 true flag stay exactly as they are. Other callers also need the same rename: DuaPlayerNotificationTask, DuaShareAction, DuaReciteAction, DuaShareFlagLambda and DuaShareLambda, including the comment in DuaShareLambda. One risk is overload ambiguity. The four-argument call has a boolean last parameter, while the five-argument call has a String in the fourth slot, so resolution stays clear. A test should check that every branch still posts the notification with the same name, gender value and flag as before.